Callbacks and composable lambdas such as ChipLabel hand back the Kotlin unit value through an obscure alias, `k3.l_2.a`, instead of the standard `kotlin.Unit`. That makes the code hard to read and to reason about. These return values should use the standard unit object consistently across the app.

ChipLabel's invoke method returns `k3.l_2.a` in two places. One is the early return after `composer.M()` when the changed-flags check says it can skip. The other comes after the label text is drawn. The same alias shows up in many sibling classes: AudioUploader, StateSetter, CheckAnswer, GlosCard and others. In SwitchLambda and PracticeLambda it is even held in a local typed `k3.l_2`. Callers of these `x3.*` interfaces probably only expect the unit instance. Returning `Unit.INSTANCE` therefore keeps behaviour the same, provided `k3.l_2.a` really is that singleton. I still need to check that before I rely on it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both paths. I won't add a shared constant, because the standard object is clearer than a new local alias. Locals typed `k3.l_2` need their declared type changed to `Unit` as well. After that I'll search for any remaining `k3.l_2` references. A test should confirm the chip still renders the mode label, with " ✓" appended when the mode is mastered, and that both paths return `Unit.INSTANCE`.